In the red packet rain screen, the field holding the fixed value 400 is named and commented as a score cap. It is actually the rain view's second start argument, the delay in milliseconds between new red packets. The misleading name invites people to treat it as a score limit. It should be renamed to say what it really is.

The activity keeps an int field, maxScore, which is set to 400 when the rain model arrives. Its comment calls it a fixed cap passed alongside the configured total coin limit. It is then passed as the second argument to rainView.start(earnedCoins, maxScore). But the real score cap already goes in through setMaxScore(getTotalCoinLimit()), so the name duplicates that meaning. By the stated intent, start's second parameter is the spacing in ms between new packets. Anyone tuning scoring could change 400 thinking it limits coins, and would instead change how often packets appear.

I'm renaming the field to packetDelay and rewriting the comment to say it is a fixed delay in ms between new red packets. The alternative is pulling the value from rainConfig like the other settings, but that changes behaviour and depends on the config having such a field. A rename keeps 400 and the call order exactly as they are. The field is private, so only its declaration, its assignment and the start call need updating. Behaviour is unchanged, so a test only needs to confirm that start still receives 400 as its second argument.